The notification-permission handling in the settings screen checks the API level against a bare literal 33 and unpacks its result through a loosely named parameter and a redundant cast. Readers have to know what 33 means. The code should read clearly and state its intent, with behaviour unchanged.

Right now `onActivityResult` in `NotificationPermissionCallback` takes a `Boolean` named `obj`. It then declares a local `granted` by casting `obj` back to `Boolean`, which does nothing since the type is already `Boolean`. The gate compares `Build.VERSION.SDK_INT >= 33`. `NotificationPermissionListener.onClick` uses the same literal before relaunching the POST_NOTIFICATIONS request. Nothing is broken; the problem is readability. A bare 33 hides that this is the Android 13 runtime notification permission, and the cast suggests a type uncertainty that isn't there.

I'll rename the parameter to `granted`, drop the cast and local, and use `Build.VERSION_CODES.TIRAMISU` in both classes so the two checks stay visibly identical. TIRAMISU equals 33, so behaviour is unchanged. The rationale dialog still appears only when the permission is denied on 33 or higher and `shouldShowRequestPermissionRationale` is true. One edge case stays as it is: unboxing a null `granted` would still throw. The permission-string literal remains a string. A test would confirm that a denial on API 33 still shows the dialog and that a grant or a lower API does nothing.